When the list of MSISDNs given to ListWithSelectionView shrinks to a subset of what is already shown (for example [A, B] becomes [A]), the view keeps the old items. It should rebuild whenever the incoming list differs from the displayed one, so users never see numbers that are no longer valid.

Right now, when "newMsisdnList" arrives in viewData.dataMap, the view repopulates only if selectedMsisdns is empty or does not contain every item of the new list. A new list that is a subset of the shown one passes the containsAll check, so the update is skipped. Shown [A, B] with new [A] keeps B on screen. The comment even records this as intended, but it is wrong once numbers can be removed. Reordering is also ignored: [B, A] after [A, B] is skipped.

I'll replace the containsAll test with a plain inequality between selectedMsisdns and newMsisdnList. Both are list types, so equality compares order and contents, and reordering now repopulates too. The empty check stays as it is. An identical list still skips repopulation, so repeated updates cause no churn. I'll update the comment to match. A test should check that a subset, a superset, a list with a swapped item and a reordered list each trigger populateList, and that an identical list does not.